In the invitation screen, the field holding the coach who receives the job offers is called `inviter`, which says the opposite of what it holds: the coach being invited, not the club doing the inviting. That misleads anyone reading the accept logic. Rename it so the name matches its role. Accepting or declining an invitation must behave exactly as it does now.

`ActivityConvite` keeps two pieces of state: `invitations`, the list of `Team` offers from `GameFlowController.getInviteList()`, and a `Coach` taken from `GameFlowController.selectedCandidate`. That coach is the candidate the teams want. In `onClickAccept` the code first asks the coach's current club, if there is one, to run `findReplacementManager()`. It then passes the coach as the incoming manager to `GameState.replaceCoach(newTeam, newTeam.getManager(), ...)`. The teams are the inviters, so calling this field `inviter` gets the relationship backwards and makes the accept path read as if the wrong party were being moved. I'll rename it to `invitedCoach`, which says both what it is and which side of the offer it sits on.

This is a pure rename and nothing else should change. The field's declaration and every use of it in the class follow the new name. That covers the null check in `onCreate`, the guard in `onClickAccept` that checks `selected` is within `invitations.size()`, the `getClub()` lookup, and the `replaceCoach` argument. The field has no access modifier, so it is package-private. Other classes in the same package could in principle refer to it, so I still need to search the project for outside references before renaming. I don't expect to find any. No new test is needed beyond confirming it compiles and that accepting an invitation still moves the selected coach to the chosen team.